The heart info details screen starts its interstitial ad loading but never shows a native ad, unlike what the monetization plan expects for this screen. It should request and display a native ad when the screen opens, handling the result on this activity.

Right now, during setup, the activity launches HeartInfoLoadAdCoroutine on the view model's scope to handle the interstitial flow, and nothing else ad-related happens. There is no native ad request at all, so the slot meant for one stays empty. The shared AdManager singleton probably already has a showNativeAd entry point that takes the activity, an ad unit identifier and a callback, so I want to reuse it instead of building native loading into the coroutine, which is about the interstitial.

I add the call right after the coroutine launch, using AdManager.Companion.getInstance(), passing the ad unit through CommonUtils.decodeConstant like other constants here, and a new HeartInfoAdCallback bound to this activity to receive the load result. That callback class has to be written, and it probably needs to put the ad into a container in the binding and cope with a failed load without affecting the article state. A test should check that opening the screen requests the native ad once and that a failed load leaves the screen usable.